Several names in the main activity and the badge helper are misspelled or say nothing about what they hold. There is a badge-support flag spelled "Bade", a companion reference to the activity called `_t`, an intent-extras bundle called `lnk`, an error image called `img2`, and a bundle called `bunlde`. Readers have to work out what each one means. I want these to read clearly and be spelled correctly, while the app behaves exactly as before: URL loading from extras, the network-error screen and Huawei badge updates.

All of this is naming. `MainActivity` keeps a private flag `mIsSupportedBade`. In `onCreate` it stores itself in the companion's `_t` (typed `Context?`). In `init` it reads `intent.extras` into `lnk` and takes the "url" entry from it. In the web client's error path for codes -2 and -8 it shows a network image held in `img2` and reloads when that image is tapped. In `Badge`, the Huawei path builds a `Bundle` named `bunlde` with "package", "class" and "badgenumber" and passes it to `contentResolver.call` with "change_badge". None of this logic needs to change. Only the names get in the way.

I'll rename these to `mIsSupportedBadge`, `instance`, `extras`, `errorImage` and `bundle`. The locals and the private flag are scoped to their own file, so the compiler confirms them there. `_t` is different because it is a public companion property. Anything that reads `MainActivity._t` elsewhere, probably the badge or notification code that needs a `Context`, has to move to `MainActivity.instance`. I still need to search the project for every use, including any Java callers, which would see a different accessor name. I'm keeping the type `Context?` and the assignment point in `onCreate`, so behaviour around when it is null stays the same.

A test should pin down that nothing observable moves. An intent carrying a "url" extra still makes the web view visible and loads that link. Error codes -2 and -8 still show the network image, and tapping it hides the image and reloads. The badge call still sends the same three keys under "change_badge". Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.